Scanning a code opens its link in the in-app web page screen, and every page loaded there can reach the app's JavaScript object `jsObject`, whoever serves the page. That object exists for the app's own activity pages. It should only be reachable from pages on the same host as the configured ad activity URL. Pages reached by following links, or by going back through history, should follow the same rule. The screen should also stop letting pages read local files. Scanned codes can point anywhere, so the screen should not extend app-level abilities to arbitrary sites.

Right now the scan web view turns on JavaScript and file access. The `ScanJsInterface` bridge is probably registered once during setup, so it stays on for whatever `mWvPager` loads. The URL from the code gets an `http://` prefix if it needs one and is loaded directly. Later navigation goes through `ScanPageClient`, which does not look at the destination. Back navigation, from `onBackPressed` and from the delayed handler, just calls `goBack()`. Nothing ties the bridge to where the page comes from. I'm also turning `setAllowFileAccess` off, because nothing in this flow needs local files.

I'll add one helper that takes a target URL and compares its host, ignoring case, with the host of `ServiceConfig.getAdActivityUrl()`. If they match, it adds `ScanJsInterface` as `jsObject`. Otherwise it calls `removeJavascriptInterface`. Changes to the interface only take effect on the next page load, so the helper has to run before each navigation, not in `onPageFinished`. That means four call sites. The first is just before the initial `loadUrl`. The second is `shouldOverrideUrlLoading`, which returns false so the web view still handles the load itself. The third and fourth are before each `goBack()`. Back navigation does not pass through `shouldOverrideUrlLoading`, so there I read `copyBackForwardList()` and use the entry at `getCurrentIndex() - 1`, which is the page `goBack()` is about to show. Checking the host after the page loads would be simpler, but by then the page has already started with the wrong bridge state.

On edge cases, a URL with no parsable host returns null and falls to the remove branch. That covers the non-http branch of the initial load. The match is on the exact host, so subdomains of the app's host do not get the bridge. That is deliberate and narrow. `canGoBack()` is checked before reading `currentIndex - 1`, so that index should be valid. I still need to check whether redirects and loads started by scripts always reach `shouldOverrideUrlLoading` on the API levels we support. If some don't, the bridge could stay in its last state across them. I also need to find the place where the interface is registered today and delete it, or it would be added unconditionally again.

A test should cover five cases. A scanned foreign URL loads without `jsObject`. A URL on the ad activity host gets it. Following a link from the app's page to a foreign one removes it. Going back to the app's page restores it. The host check ignores case. A page trying to read a `file:` resource should fail.